Rapid page flips misbehave in the flip-book animation view. Starting a flip while one is still playing leaves the old animation running alongside the new one, both driving the same progress. On newer Android versions, a finished flip only hides the view and skips the end-of-animation cleanup, such as recycling the background bitmaps. Each flip should replace the previous one cleanly and always clean up when it ends.

Right now `startFlip` builds a fresh `ObjectAnimator` on "progress" every time and keeps no reference to it. A second call mid-flip leaves two animators writing the same property, and the first one's end callback can fire against the second flip's state. Separately, the two-argument `onAnimationEnd(Animator, boolean)` override just calls `setVisibility(View.GONE)`. The framework calls that variant on newer API levels, so the one-argument `onAnimationEnd(Animator)` is bypassed. The javadoc on `startFlip` says bitmaps are recycled in `onAnimationCancel` and in `onAnimationEnd(Animator)`, so that cleanup is probably being skipped entirely.

I'll keep the running animator in a field and cancel it at the top of `startFlip`, before `curBgBitmap` is replaced. That way the cancel and end callbacks release the old bitmap, not the new one. Because the cancel path hides the view, I need to check that `startFlip` makes it visible again before the new animation runs. The two-argument end callback will just delegate to the one-argument one, so there is a single cleanup path. A test should start two flips back to back and confirm that only one animator ends up running, that the first flip's bitmap is recycled exactly once, and that the view is hidden after the final flip ends.